The bulk edit bank bottom sheet can crash or misbehave when an update or delete result arrives while the dialog isn't visible. Today the result handlers run as soon as the event arrives, even if the screen has gone to the background and its state has been saved, so navigating away and dismissing can fail at that moment. Results that come back while the dialog is stopped should still be handled, not dropped, but only once the dialog is visible again. Failure and validation handling should follow the same timing so nothing updates a stopped view.

Right now the sheet collects `updateBankAccountEvents` and `deleteBankAccountEvents` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle scope. The comment says this is on purpose: collection keeps going while the view is stopped, so events that arrive in the background are not lost. The cost is that the `when` branches run right away, whatever the lifecycle state. For the `Success` cases that means calling `findNavController().navigate(...)` and then `dismiss()` while the fragment may be stopped and its state already saved. Dismissing a dialog fragment after state is saved is the classic way to get an IllegalStateException, and navigating at that point is also unreliable.

Moving collection to `STARTED` would stop the crash, but it changes delivery. When the view drops below STARTED the collector is cancelled, and whatever the view model emits in that window reaches no collector and is lost. Whether it is really lost depends on how those flows are built, which I still need to check. So I want to keep the CREATED collection and only hold back the handling. `withStarted` from lifecycle-runtime-ktx does exactly that. It suspends until the lifecycle is at least STARTED, then runs the block right away. If the lifecycle is destroyed first, it throws, and that simply ends collection along with the scope. Because the block runs inside the collector, each event waits its turn and the collector pauses, so it applies backpressure upstream instead of dropping anything. If the flow is a Channel or a buffered SharedFlow, emissions queue behind it.

I'm wrapping every branch, not just the success ones. `handleBackendFailure` and the two validation handlers probably touch views or show messages, and doing that while stopped is pointless at best. It also keeps each handler's ordering the same as the order the events arrive. I'll use `viewLifecycleOwner.withStarted` to match the scope that drives the collection, and import `androidx.lifecycle.withStarted`. The `withStarted` block is not a suspend lambda, and none of the handlers suspend as far as I can tell, so they fit inside it. I'll check the handlers to be sure.

Edge cases. If the view is destroyed while an event waits for STARTED, `withStarted` throws a cancellation-type exception. The lifecycleScope is being cancelled anyway, so that event is dropped along with the view. That is fine, since there is no UI left to navigate from. In a configuration change the view model outlives the view, and the new view's collector picks up whatever is still buffered. If a `Success` waits while stopped, navigation and `dismiss()` happen right after the user comes back, and that is the behaviour we want. The navigate-then-dismiss order inside the success branches stays the same.

Nothing else needs to change in the fragment. The comment on the update collector should now say that collection spans the view's lifetime while handling waits for STARTED.

For tests, I'd drive the fragment through a test lifecycle. Move it to CREATED (stopped) and emit an update `Success`. Check that neither navigate nor dismiss has run. Then move to STARTED and check that navigation happened, followed by dismissal. Do the same for delete `Success` and for a `BackendFailure`. Another test should emit while stopped and then destroy the view, and confirm nothing is invoked and no crash happens.